Tapping certain home-screen tiles should switch panels in the home activity in the same way its other navigation does. This covers the last app-center cell, the site-messages app and the school app. Backing out of the school panel should return to "my apps" and keep the school view for reuse.

Today AppItemClickListener sends three clicks to separate entry points on owner.activity. The last cell (position equal to appList.size() minus one) calls openAppCenter. The "zhanneiLocalApp" id calls openSiteMessages, and "schoolLocalApp" calls openSchoolInfo. The home activity's navigation is being reorganised into show-style panel switches, including showMyApps, which the new school back listener calls. So these tile clicks should go through the same entry points: showAppGrid, showMessageCenter and showSchool. That keeps one path per panel instead of two that could drift apart.

I only retarget the three calls and leave the branch order and the other appId cases alone. The back behaviour matters here. The school view should only be hidden so that showSchool can reuse it. If the overlay is up, back should just collapse it and re-enable the buttons. The old open* methods probably need removing or redirecting, and I still need to check other callers. A test should check that each tile opens the matching panel and that backing out of school returns to my apps.